A BannerAdView keeps its lifecycle observer registered on the hosting FragmentActivity after the view is detached from the window. As a result the activity's lifecycle keeps a reference to a detached view, and ON_RESUME/ON_PAUSE still act on its ad. The observer should follow the view's attachment: it should be removed on detach and restored on reattach if an ad exists.

Right now loadAd registers lifecycleObserver on the FragmentActivity's lifecycle once, when the field is null. The observer is never removed. onDetachedFromWindow clears the handler's callbacks and releases the ad, but it keeps ad non-null so that a later loadAd binds the same container again. The observer outlives the view, so the activity lifecycle holds a reference to a detached view. ON_RESUME then calls loadAd on it, and ON_PAUSE cancels its pending refresh.

In onDetachedFromWindow I'll remove the observer and null the field, guarded by getContext() being a FragmentActivity. I'll add onAttachedToWindow, which re-registers the observer when ad is non-null, the field is null, and the context is a FragmentActivity. I can't simply leave registration to loadAd. A reattached view with an existing ad might not get a fresh loadAd call, so it would miss resume-driven refreshes. Because the null check is on the field, the two paths can't double-register. A view first attached before any load adds nothing and leaves registration to loadAd. I'll update the loadAd comment. Tests should check that a detach/attach cycle leaves exactly one observer registered and that none is left after detach.